The CORBA stub and skeleton classes for the IndexMgmt iterators, including UserGroupInfoIteratorPOA, are full of casts that do nothing. Values are cast to the type they already have, in the `_this` methods and in the `NBSLOpException` handlers inside `_invoke`. Similar redundant casts appear across other helpers, holders and ties. They add noise, trigger compiler and IDE warnings, and make this generated-style code harder to read and review. I want these redundant casts gone wherever the expression already has the target type. Behaviour and the public signatures must stay exactly as they are.

In UserGroupInfoIteratorPOA, both `_this()` and `_this(orb)` already store the result of `UserGroupInfoIteratorHelper.narrow(__o)` in a local `__r` declared as `Symantec.NetBackup.SL.IndexMgmt.UserGroupInfoIterator`. They then cast `__r` to that same type again before returning it. In `_invoke`, the catch clauses for the `release` and `getNextPage` branches already bind `ex` as `Symantec.NetBackup.SL.NBSLOpException`. Even so, they cast `ex` to `NBSLOpException` before handing it to `NBSLOpExceptionHelper.write`. Each of these is an identity cast. The compiler already knows the static type, so the casts change nothing at runtime and exist only as clutter and warnings.

The fix is simply to drop the casts and pass `__r` and `ex` directly. I'm not touching the local variables, the narrow calls, `createExceptionReply`, or any method signatures, so the surrounding logic stays the same. The one thing to be careful about is that every cast I remove really is an identity cast. If a cast were narrowing from a supertype, removing it would break compilation or change overload resolution. Here the declared types match exactly, so that risk doesn't arise. The same pattern repeats in UserInfoIteratorPOA and in both POATie classes, where `getNextPage` casts the delegate's result. It also shows up in several Helper `extract`/`id` methods and Holder `_read` methods, so I apply the same cleanup there for consistency. For the tie `getNextPage` casts and the holder reads, I should probably confirm that the delegate and helper return types match the target exactly before dropping each cast.

No new test logic is needed. A clean compile with the redundant-cast warnings gone is the main check. Any existing tests of `_invoke` for `release` and `getNextPage`, including the exception path, should still pass unchanged.